The import job for tender types has two problems. First, the global country code is saved and written back only when the job finishes normally. If an exception occurs partway through, the code can be left with whatever temporary value the job set. It should always end up as it was before the job ran.

Second, when the Pick Ups query returns nothing or a non-zero CODE, the job still reports success with the nothing-found message, so the failure goes unnoticed. That failure should be reported to the user, including the server's message when one is available.

In the tender-types import, the method declares `s2` with no value and assigns `AppGlobals.countryCode = s2` after the main work. The comment on that line says it is reached only on the normal path. The catch block calls `ErrorLogger.putError` with "E-0006" and never restores the global. So an exception leaves the country code in whatever state the job left it. I will initialise `s2` from `AppGlobals.countryCode` where it is declared, so the value is captured before anything can throw. The catch block will then write it back as well. I prefer this to a finally block because the normal path already does the write-back at a specific point, ahead of building the result map. Adding it to the catch keeps that ordering unchanged. I also need to check that nothing between the declaration and the old assignment uses `s2` for a different purpose. If something does, restoring it in the catch could write back the wrong value. The comment on the normal-path write-back should be updated to mention the catch.

The Pick Ups block only acts when `jsonObject` is non-null and CODE equals "0". Otherwise it adds no error text, so the job reports "0". I will add an else branch that appends a "Failed to import Pick Ups" line to `stringBuilder`, plus the MESSAGE field when the response is not null. This follows the failure text the other sections use. The result map turns "X" when error text is gathered, so this branch makes the job report "X".

Tests should check two things. A forced exception must leave `AppGlobals.countryCode` unchanged and produce "E-0006". A null or non-zero CODE Pick Ups response must produce status "X" with the failure text.